When an item is removed from the preference queue and no run is scheduled, the follow-up work goes through a shared catch-all task chosen by a bare number. This is hard to read and easy to break. The removal should trigger an explicitly named sync task with the same behaviour.

Today the remove path takes a lock on the queue. If the removal succeeds and `scheduled` is false, it hands the executor `new PendingTask(2, this)`. That task probably switches on the integer to pick one of several jobs. Nothing at the call site says what case 2 does, and renumbering the cases elsewhere would silently change what runs here. I want a dedicated runnable that does only the queue sync for this `PreferenceQueue`. I'm not adding another constant to the shared task, because that keeps the magic-number dispatch I'm trying to remove. The guard stays as it is: the task is submitted only when the removal succeeded and nothing is already scheduled, and the method still returns the removal result.

The same cleanup renames the connection's state source field on `ClientConnection` from `provider` to `client`. So the status-logging path here has to read `clientConnection.client`, and every other reader of that field needs the same update. I still need to check whether `PendingTask` has any remaining users of case 2. A test should show that removing a present item while nothing is scheduled submits exactly one sync task. It should also show that removing an absent item, or removing while a run is already scheduled, submits nothing.